The subscription callback for shield market pairs depends on a class whose name, `i2_2`, says nothing about what it does. That makes the trading flow hard to follow and maintain. The class should carry a descriptive name so its role in placing orders is clear wherever it is used.

When `ShieldPairSubscriptionCallback` is invoked with true, it adds one lazy disposable to the view model. That disposable is built from the fragment, pair, symbol, view model, the trading-enabled flag and a trailing 1. With false it queues nothing. The problem is only the name `i2_2`, which is unclear and hides that this object probably carries an order placement request. I am renaming the class to `ShieldPlaceOrderRequest` and keeping its package, constructor arguments and behaviour the same. That way this callback changes only in its import and one constructor call, and the true/false branching stays as it is.

The class file itself also has to be renamed. Every other reference to `i2_2` in the project needs to move over too, so I still need to search for them. The meaning of the trailing 1 argument is unclear and I am leaving it untouched. The build compiling, plus a test showing that a true value adds exactly one disposable and a false value adds none, is enough to confirm the rename.